The "open a calculator, fill its fields, press calculate" helper is private to the business test. The loan/banking and mutual fund tests repeat the same open-type-click steps by hand in every test. Make that step shared so all calculator tests express it the same way in one line.

BusinessTest has a private static calculate helper. It opens a calculator through Screens.calculator(button), types each value into the matching field id in order, clicks the calculate button and returns the activity. LoanBankingTest and MutualFundsTest do not use it. They spell out calculator, several type calls and click by hand, so the same sequence is copied everywhere. The natural fix is to move the helper into Screens beside calculator, tap and type, make it public, and import it statically. Copying it into each test class would keep the duplication.

Once it lives in Screens, the helper can declare ClassNotFoundException, since that is what tap declares, rather than Exception. The tests already throw Exception, so callers are unaffected. In BusinessTest I drop the private copy and swap the static import of calculator for calculate, assuming nothing else in that class still needs calculator. Fields and values pair by index, so each call has to list them in the same order the old hand-written steps used. Otherwise the existing assertions on results will fail.